The image carousel on the commodity detail screen has to move to the newer release of the ConvenientBanner library. In that release a banner page is no longer a plain interface the screen implements, and the page-creation callback has a new shape, so the screen's carousel code no longer builds. The detail carousel, and the other carousels in the app, should still show the same images with the same layout, placeholder and indicators. Tapping an image, or opening the core-position screen, should still open on the image the user is viewing.

Today the detail screen's BannerHolderView implements Holder<String>. In createView it inflates item_market_commodity_banner and finds iv_banner. In UpdateUI(Context, position, data) it loads the OSS image with Picasso and sets a click listener that starts MainImgActivity with that position. The banner is set up with setPages(BannerHolderView::new, ...). In the new library version, Holder is an abstract class that takes the item view in its constructor and calls initView from there. updateUI receives only the data, and the creator must supply both createHolder(View) and getLayoutId(). Because the creator now has two abstract methods, a method reference or lambda no longer works, so I'll write an anonymous CBViewHolderCreator. It returns R.layout.item_market_commodity_banner as the layout and wraps the inflated view in BannerHolderView. Inflation moves into the library, and the holder only looks up iv_banner in initView.

The harder part is the position. updateUI no longer receives it, so the click listener must work out the index another way. I'll read mBannerCommodity.getCurrentItem() when the click happens, not when the page is bound. That gives the page on screen at the moment of the tap. For the same reason, openCorePositonActivity will also put getCurrentItem() into its "position" extra. Its int parameter stays in the signature, but it is no longer used. Its callers still need a look to make sure the value they pass was always meant to be the current banner page. The Context Picasso needs now comes from itemView.getContext().

Looping is on here (setCanLoop(true)). I need to confirm that getCurrentItem() returns the index within the data list and not the raw adapter position with a loop offset. If it returns the raw position, MainImgActivity would get an index past the end of mainImgList. Wrapping from the last image to the first is the case to watch. A list with a single image is another.

The same migration is needed in the banner, room and auction detail screens. Each gets its own layout in getLayoutId and its own initView and updateUI. The auction screen also switches to mBannerNormal.getCurrentItem() for its position extra. A test should check that tapping the second image opens the viewer with position 1. It should check the same after looping past the end, and that the core-position screen receives the currently visible index.